Every backend request class repeats the same boilerplate: it keeps its own callback field and writes near-identical onSuccess and onFailure methods that build its response type, fill it from the result, and hand it to the callback. UpdateConfRequest is one of them, as are the ad, cloud-token, cloud inner-login, WeChat QR-param and share requests. I want that shared path written once, so each request only says which response it produces.

Today UpdateConfRequest extends BaseRequest, stores a public ResponseCallback<UpdateConfResponse>, and overrides onSuccess(code, JsonResponse) and onFailure(code, msg). Each method makes a new UpdateConfResponse, calls handleSuccess or handleFailure on it, and passes it to callback.onResponse. AdInfoRequest, CgTokenRequest, CgInnerLoginRequest, QrParamRequest and ShareRequest follow the same pattern. Only the concrete response class differs. Some of them hold a raw ResponseCallback and need @SuppressWarnings("unchecked") to get past it.

I will add a generic abstract subclass of BaseRequest, typed on a BaseResponse subtype. It takes the callback in its constructor and owns onSuccess and onFailure. Each request then supplies only a factory method for an empty response. I prefer a factory method to passing a Class object and reflecting on it, because it stays compile-time checked and needs no no-arg-constructor assumption. Each request passes its callback through super(path, callback) and drops its own field and the JsonResponse import.

One side effect is that the callback field becomes private. I still need to check whether anything outside these classes reads request.callback. Requests that take a raw ResponseCallback, such as QrParamRequest and ShareRequest, still compile, but with an unchecked conversion at the constructor. A test should confirm that success and failure each deliver exactly one response of the right type, filled from the code and body or message, to the callback.